The ticket module calls its utility and dialog libraries through unclear one-letter names, such as `com.blankj.utilcode.util.i.a(...)` for emptiness checks, `AlertView.e_2` with chained `a`/`b`/`c` calls, and `.a(...)`/`.c(...)` on Flowables. Nobody can tell what these calls do without digging into the libraries, so the code is hard to read, review and maintain. Every such call in the ticket code should use the libraries' readable public API, and the app's behaviour must stay exactly the same.

In this adapter, `onItemClick` decides whether anything is selected by calling `com.blankj.utilcode.util.i.a(selectedItems)`. `getSelectedItems` uses the same call twice. The first checks `mData` and returns null when it is empty. The second turns an empty result list into null. The null return is part of the contract callers rely on, so it has to stay. I am swapping each of these calls for `ObjectUtils.isEmpty` from the same utilcode package and leaving the conditions and branches as they are. That includes the null-or-empty case that the "一个都没选" branch depends on.

`showDeleteConfirmDialog` builds the dialog through `AlertView.e_2` with anonymous setters. It passes in the activity, `Style.Alert`, "是否确定删除", "出行人", the cancel label "取消", the others array {"确定"} and a click listener, then finishes with `a().j()`. I could rename the builder's methods, but `AlertView` already offers a constructor that takes all of these at once, followed by `show()`. That reads more clearly and needs no builder type. I have to keep the argument order right: "是否确定删除" goes first, "出行人" second, then "取消", the {"确定"} array, null for the destructive buttons, the activity, `Style.Alert` and the listener. The listener must still delete only when `position == 0`, because the array holds just the confirm button.

The other files in the ticket module need the same treatment. That means each `i` import and `i.a` call, plus the Flowable calls in `NetTicketDataSource`. There, `.a(default)` becomes `onErrorReturnItem`, `Flowable.a` becomes `zip`, `.a(lambda)` becomes `flatMap`, and `.c(...)` becomes `onErrorResumeNext`. I need to check that each mapping matches the operator that was actually being called. Tests should confirm that `getSelectedItems` returns null both for empty data and for no selection. They should also confirm that the delete dialog calls `deleteTourist` only on position 0.